The order-state models choose their status icons by raw numeric resource IDs. Those numbers are opaque, so nobody can tell which icon belongs to which state. They also silently point at the wrong drawable, or at nothing, once the generated resource table shifts. The status icons for closed, awaiting payment, awaiting shipment, awaiting receipt, awaiting review and completed orders should reliably show the intended order-state drawables.

In ItemAuctionOrderStateNewMode, the state-to-display mapping calls setStateImg with hard-coded integers. Examples are 2131166707 for a closed order, 2131166712 for pending payment, 2131166715 for states 110 and 200, 2131166714 for state 300, and 2131166709 for both 400 and 500. These values only mean something for one particular build of the resource table. Any added or renamed drawable can reorder the IDs, and then the list shows the wrong icon or crashes on a missing resource. The same literals appear in ItemAuctionOrderStateMode, so I am fixing both together, along with any other models that probably share the pattern.

I am importing the app's R class and referencing the drawables by name: svg_ic_order_cancel, svg_ic_order_pay, svg_ic_order_ship, svg_ic_order_receipt and svg_ic_order_completed. That lets the build resolve them, so a missing icon becomes a compile error rather than a runtime surprise. I am keeping the existing mapping: 400 and 500 still share the completed icon, and state 600 still leaves stateImg untouched. I am not introducing a lookup table, because this should stay a direct replacement. A test should check, for each state, that stateImg equals the named drawable ID and that stateStr is unchanged.